The user profile job test covers photos, sharing and showing a person on the map, but it never checks the fun facts about that person's country. A user who opens someone's profile and taps the fun facts button should land on a screen whose facts load and appear on swipeable pages. Nothing guards that path today, so a break in loading or showing the facts would go unnoticed. The wanted outcome is test coverage of that flow.

The photosShareAndShowOnMap test builds b's UserProfile, checks the photo viewer in ProfileImageActivity (current page 1, forward arrow gone), then shares with c and shows b on the map. The fun facts button on the same profile is never tapped. Rather than write a separate test with its own sign-ups and profile details, I fold the check into this test where the profile is already open. I rename the test to photosFunFactsShareAndShowOnMap so the name says what it covers, and import FunFactsActivity.

After the photo checks I tap btnFunFacts and build FunFactsActivity from the intent the profile starts. The facts probably load asynchronously from the server, so asserting at once would be flaky. Instead I wait with waitUntil until the vpFunFacts ViewPager has an adapter and its count is above zero. An adapter that is set but empty must not pass. Then I assert that rlPager is VISIBLE, which pins that the screen really shows the pages once data is there, not just that an adapter exists behind a hidden layout. Whether b's country always has facts on the test backend still needs a look, since the wait depends on it. The share and map steps that follow stay as they are and keep using the profile activity.